The room lookup method in AccostNoReplyViewModel is harder to read than it needs to be. It keeps an explicit alias of `this` just to reach `updateState`, and it stores a value in a temporary only to return it. Tidy these up without changing behaviour, so the threading intent is easier to follow.

Today the method returns early when roomId is negative. Otherwise it takes Flowable.just(roomId) and does the conversation lookup on the io scheduler. That step builds a ConvertAction from userId, the room and the possibly-null ConversationEntity, stores it in a local, and returns the local. The chain then switches to main and calls setValue on updateState through a captured `accostNoReplyViewModel` alias of `this`. Errors are swallowed. Neither the alias nor the local adds anything. Inside a lambda, `this` and the field already refer to the enclosing view model, so the alias is noise, and it reads like a workaround for an anonymous-class scoping problem that does not exist here.

I drop the alias and write `updateState.setValue(result)` directly. I also return the new ConvertAction inline. The scheduler order stays as it is: io for the repository call, then main before setValue, which the existing comment explains. The negative-room guard and the ignored-error handler stay untouched. Because this is purely a readability cleanup, nothing else has to change. Any existing test should still see updateState receive the ConvertAction on main for a non-negative room, and see nothing posted for a negative one.